The bitmap-loading job no longer lines up with the declarations it depends on. Its references to the background dispatcher, the UI dispatcher, the stats step handler and the sync-completion call use names and forms that the rest of the project probably no longer provides, so the class probably fails to build. The job should call those collaborators by their current names. Its behaviour must stay exactly as it is: the early null returns, the UI-thread list building, the two guarded stats steps, and the release and completion at the end.

Right now the load path decodes the file with `withContext(BackgroundDispatcher, ...)` and returns null if that gives no bitmap. It runs `NutritionLabelLocator.recognizeLines` inside `runCatching` and returns null on failure. It then builds the list on `CoroutineDispatchers.ui` with a `ListBuilder` over the `EditSection` passed as `secondary`. `loadStats` casts `target` to `ChartState` and calls `ChartState.runStep` for steps 1 and 2, each only while no "form" section is present, with a frame wait after each. It then releases the `CameraSettings` and calls `complete()` on the optional `SyncListener`. These names probably refer to declarations that have since been renamed or reshaped elsewhere.

I will only point each call site at its current form. That means `BackgroundDispatcher.INSTANCE`, which suggests it is now an object reached through a singleton field. It also means `CoroutineDispatchers.MAIN`, the `StatsStepHandler` type and its static `runStep`, and `completeSync()` on the listener. Each of these needs a check that it exists with the expected signature, and that `StatsStepHandler` still exposes `uiState()` with `sections` and `type`. I will not add adapters or aliases for the old names. That would keep two vocabularies alive and hide later mismatches.

None of the control flow changes. The null short-circuits, the `runCatching` around recognition, the "form" guard before each step, and the null-safe `let` on `secondary` all stay. A test should check that a null bitmap or a recognition failure returns null without touching the UI dispatcher. It should check that a present "form" section skips both steps while release and completion still run, and that `completeSync` is called exactly once when a sync handle is given.